Swiping or flinging right on the photo detail page sometimes triggers a back navigation even though the activity is already finishing. This can log an extra page-leave event and fire back-press handling twice. Any right-swipe, right-fling or swipe-out-at-start gesture should do nothing once the activity is on its way out.

Three gesture callbacks in PhotoHorizontalSwipePresenter lead to the same action. onRightFlung, onRightSwiped and onSwipeOutAtStart each call ClientLogger.setPageLeaveType(3) and then onBackPressed. onRightSwiped and onSwipeOutAtStart already call activity.isFinishing(), but they ignore the result, so the check does nothing. onRightFlung doesn't check at all. A second gesture that arrives after the first has started finishing the activity therefore records another leave type and sends another back press.

The fix I want is an early return in all three callbacks whenever activity.isFinishing() is true, placed before the logger call, so that neither the log nor the navigation happens. I prefer this to some new "already handled" flag, because the existing isFinishing calls show that this check was meant to be there. onSwipeOutAtStart goes through getActivity() for the back press but checks the activity field. That is probably the same object, though it is worth confirming. A test should mark the activity as finishing, fire each of the three gestures, and assert that onBackPressed and setPageLeaveType are not called. It should also confirm that behaviour is unchanged when the activity is not finishing.